The self-service schedules operation and several other read-only operations in the same package are typed only as generic Apollo operations, not as queries. They cannot be used with the Apollo client's query entry points, which expect query types. These operations, and their Data types, should be treated as queries so callers can run them as queries.

Today SelfServiceSchedulesQuery implements Operation<SelfServiceSchedulesQuery.Data>, and its Data implements Operation.Data. Query-specific Apollo APIs are typed against Apollo's Query interface, so this class, despite its name and its read-only purpose, is probably rejected wherever a query is required. The fix is to make the class implement Apollo's Query<Data> and make Data implement the query's Data type. Apollo's query interfaces build on the operation interfaces, so the existing overrides should still satisfy them without changes. I still need to check that.

I import Apollo's Query under the alias ApolloQuery. Some sibling operations already import a generated type named Query from the type package, so the plain name would clash there. I use the same alias in every file for consistency. I apply the same change to ContactGroupsQuery, EntitiesSearchQuery, PhoneNumberInUseByAccountQuery, ProvisionedNumbersLightQuery, EntityMembersQuery, ThreadPresenceQuery, ScheduledDeletionQuery and ThreadDetailPatientQuery. A test should assert that a SelfServiceSchedulesQuery instance is an Apollo Query and can be passed to the client's query call.